When a query returns a BOOLEAN column, such as `SELECT TRUE AS t`, the numeric getters on the Unity result set do not treat it as a number. Calling `getInt("t")` or `getDouble("t")` on that column should give 1 for true and 0 for false. The same applies to `getByte`, `getShort`, `getLong` and `getFloat`. JDBC callers expect numeric getters to work on boolean columns. The reverse direction, `getBoolean` on a numeric column, already works, so this gap makes conversions one-sided.

Each numeric getter in UnityResultSet (byte, double, float, int, long, short) fetches the column object. If it is null, the getter returns early. Otherwise it sets `_wasNull = false` and walks an `instanceof` chain over the numeric wrapper types. A `Boolean` value probably matches none of those branches and ends in whatever the fallback is. That is likely a string parse or an SQLException. So `getInt` on `TRUE AS t` fails, while `getBoolean` on a number succeeds.

The smallest consistent fix is to normalise the object before the chain. Right after `_wasNull = false`, I replace a `Boolean` with the Integer 1 or 0. The existing branches then handle it the way they handle any Integer, including narrowing to byte or short, widening to long, and turning it into a double or float. I could add a `Boolean` branch to each chain instead. That would duplicate six conversion paths and risk mismatches. Rewriting the value up front reuses logic that already works. The null check comes first, so a NULL boolean still reports through `wasNull` as before. I still need to confirm that each getter's chain handles an Integer. The float getter's chain starts with Float and Double, and I should check that it also covers Integer. BigDecimal and the other getters are out of scope here.

For the test, I add `TRUE AS t` to the query in `typedGetters`. I assert that `getInt("t")` equals 1 and that `getDouble("t")` equals 1.0. The existing check that `getInt` on non-numeric text still throws SQLException stays in place, so the new coercion cannot hide real conversion errors. I also update the comment at the top of the test to mention numbers read from booleans.